The registration test for a new subscriber currently stops as soon as the OTP screen opens. It never enters the code or confirms that registration completes, and it only tries PDFs from a documents provider. Real users often pick their photo ID from a gallery app whose provider reports no type for the URI. The test should cover that photo case and carry the flow through OTP entry to the "Registration Submitted" confirmation.

Today aNewSubscriberRegistersFromTheSignInPageWithDocumentsUpToTheOtp fills the form and opens KYCActivity. It picks two PDFs through KycTest.pickPdf, submits, and checks the JSON sent and the six-digit OTP. Then it only opens the OTP activity and ends. So nothing checks what happens after the OTP. The identity document also always arrives as a typed documents-provider URI, which is the easy case. A gallery that answers getType with null and exposes only a file path is a likely failure point, and the test never covers it.

I'll split the Upload, Browse and chooser steps in KycTest into a reusable helper that takes the chooser item index. I'll also add a gallery-style ContentProvider that returns a file path from query and null from getType. On top of that goes a pickPhoto helper, and I'll use it for cl_identity_photo while keeping the PDF for the address proof. After opening OtpActivity, the test types lastOtp("6551234") into the field hinted "Enter OTP". It then waits until the dialog shows "Registration Submitted". The test name drops "UpToTheOtp" because it now runs to the end. The existing assertions on the sent PhotoType and the OTP length should still hold, but I need to check that the photo upload doesn't change the request's shape.